The methods on the SDK's internal API interface have names that do not match what they do. In the initializing state, initialize(Completion) reports its error as "flushAllEvents", and logout(Completion) reports "fetchInAppMessage". In the controller, sendPendingEvents performs a logout, and onResume schedules the session end. Anyone reading or calling these methods is misled, and the state classes disagree on parameter names. Every method on the interface and its implementations should carry a name and parameter names that describe what it actually does, so that reading a call site tells the truth.

Today SelvedexApi and its implementations use names that often describe something other than what the method does. The clearest evidence is inside InitializingState. Each refused call that reports an Error formats the message "현재상태 : %s 에서는 %s 명령을 수행할 수 없습니다" with the operation's real name. So initialize(Completion) reports "flushAllEvents". logout reports "fetchInAppMessage", getActionHistoryPage reports "getActionHistory", getActionHistoryByIds reports "getAllActionHistory", and login(String, Completion) reports "openInAppMessage". AbxController confirms the pattern. sendPendingEvents delegates to the repository's logout, and reset calls clearSyncedActionHistoryAsync. initialize(Completion) calls drainEventBuffer, onPause clears user properties, and onStop clears action history. The message strings and the controller bodies already describe the intended behaviour, so I treat them as the source of truth and rename the methods to match.

The new names follow what each body does. The startup call getInstanceId becomes initialize, and postEvent becomes login. sendPendingEvents becomes logout, reset becomes clearSyncedActionHistoryInLocalDB, and initialize(Completion) becomes flushAllEvents. The lifecycle-looking names go as well. onStart becomes deleteAllInAppMessageDbContents, onStop becomes clearAllActionHistoryInLocalDB, and onNewIntent becomes deeplinkWithIntent. setConfig and validateConfig become saveUserProperty and saveUserPropertyWithoutEvent. setAttributionListener becomes logEvent. trackEvent and trackEventWithValue become logSameEventWithPaging and deleteActionHistory. requestWithCallback becomes getAttributionData. I also fix the parameter names. ccuid and customUserId become userId. The startup credentials are appKey and secretKey everywhere, where DisabledSelvedexApi has email and password and AbxController has clientId. The interface comment that admits "the parameter is named ccuid, but it is the completion" goes away with the cleanup. I could keep the old names and add explanatory comments, but the names themselves would still mislead callers.

Changing only the bodies to match the old names is not an option, because the controller's behaviour is what real users rely on. Renaming keeps behaviour fixed and only corrects the labels.

Several names get reused for other methods, which is the main hazard. The current onResume body becomes onPause, and the current onPause body becomes clearUserProperty. The signature is the same, so any caller still calling onPause() compiles but now schedules a session end instead of clearing properties. logout is similar: the old logout took Completion<Result<Empty>>, and the new one takes Completion<Result<Response>>. That type difference probably surfaces stale callers, but lambdas that ignore their argument might still compile. getActionHistory and deleteActionHistory are reused with new parameter lists, and login moves from (String, Completion<Empty>) to (String, Completion<Response>). I have to audit every call site by hand rather than trust the compiler.

The paging method also has a parameter-order question. The interface currently declares (int limit, int page), but InitializingState declares (int pageNo, int limit). I name it (offset, limit) consistently. I still need to check what the real implementation does with the first argument, whether it is an offset or a page number, before relying on that name.

Beyond this file, the interface, DisabledSelvedexApi and AbxController change together. Probably the public facade that dispatches into whichever state is current also needs its calls renamed, and the same goes for any other state implementations. Behaviour must not change. InitializingState still throws AbxRetryException where it does now, still hands completions an Error before throwing, and still returns null from saveUserPropertyWithoutEvent. Tests should pin these down: which method names appear in each initializing-state error message, which calls throw AbxRetryException, and the null return. On the controller side, tests should confirm that onPause schedules the session end and that clearUserProperty clears properties. They should also confirm that deleteUserData and restartSdk still return Results synchronously in the disabled state.